The billing code compares Play Billing response codes against a bare 0 and keeps locals it never uses. That makes success checks hard to read and easy to get wrong. The checks should state plainly that they test for the library's OK result, and the dead code should go.

In SkuDetailsTask, onSkuDetailsResponse treats a response code of 0 as success. It then loops over the returned SkuDetails and schedules a SkuPurchaseTask for each one through manager.runWhenReady. Inside that loop it reads getSku() and getPrice() into locals that nothing uses. The bare 0 relies on the reader knowing that 0 means OK in the billing library. SetupListener has the same literal, so both places should compare against BillingClient.BillingResponseCode.OK, which needs the BillingClient import.

I'm changing readability only. The constant's value should be the same 0, so which branch runs is unchanged. Dropping the unused locals is also harmless, because the getters only read data. The empty or null list still goes to BillingManager.showError, and other codes still take the else branch. A test should confirm that an OK result with a non-empty list still schedules one purchase task per SkuDetails. It should also confirm that an empty or null list still reports an error, and that a non-OK code still falls through to the failure path.